The armour element classes (tan, SWAT, Greek snow, ceramic, the balaclavas and others) all name their local armour material `enuma`. The name is unclear and says nothing about what the value holds, so anyone reading or editing these classes has to work out its meaning. It should be renamed to a descriptive name, used the same way across every armour class, with no change in behaviour.

In `initElements`, each armour class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. Every `ItemArmor` supplier then refers to it. In this class that means the head, chest, legs and feet pieces, which all share the "TAN" material with the "zombie_craft:new_tan_" texture prefix. The name `enuma` has no clear meaning, so it hides the fact that this value is the material all four pieces share. I'll rename it to `armormaterial`. That follows the type name and is easy to find with search. I'm keeping it a local and not lifting it into a field or a shared helper, because the current code uses one material per class, built once, and a purely cosmetic rename shouldn't move logic around.

This has to be done the same way in every class that uses the pattern: ItemSwat, ItemGreekSnow, ItemCeramic, ItemSimpleTanArmour, the balaclavas, and probably other classes I still need to check. Otherwise the naming stays mixed. Each use inside the lambdas must change too, or compilation fails. The material name, texture prefix, protection values and registry names stay exactly as they are. A check should confirm the build passes and the registered items and their stats are unchanged.